The app-wide selected date is written by direct assignment from many screens and view models, so no single place on the application object controls or observes those writes. Every write, including clearing it to null, should go through one explicit entry point.

In this fragment, initData clears the application's currentSelectedDate to null. It then reads the "type" argument and sets the date to currentDay before initViewModel and checkType run. Other classes follow the same pattern, including RingStepDayFragment, RingStressDetailActivity, DialogViewModel and RingHrvDetailActivity. Each assigns the property directly, so any handling of the shared date would have to be repeated at every call site. I am routing each write through setCurrentSelectedDate on the application object. A custom property setter would keep the assignment syntax, but I prefer the explicit call because it makes clear at each call site that this state is shared.

The clear-then-set order in initData must stay the same, and the setter must still accept null. I need to search the whole project for remaining direct assignments, since more files than these probably write the date. A test should check that after initData the application's selected date equals currentDay, and that passing null still clears it.